The comments in FrameSet describe the frame data and drawing code with parameter and variable names that no longer exist, such as layerIndex, entryIndex, segmentIndex, option, b2 and coordx. The javadoc for getPart, drawFrameParts and drawFrame therefore points readers at arguments they cannot find. The frames field calls its second slot "entry lists", while the rest of the code treats it as sequences. The comments should use the names the code actually has, so that someone working on frame drawing can rely on them without cross-checking every line. Behaviour should stay exactly as it is.

FrameSet holds frames as Object arrays. Slot 0 is the piece table and slot 1 holds the lists of entries that drawFrame steps through. Each piece has draw layers in its slot 0 and rectangle lists in its slot 1. The code uses pieceIndex, rectListIndex, transformFlags and partTransform, but several comments still say layerIndex, entryIndex, segmentIndex, option and b2. The javadoc of getPart explains its indices under names that do not match its signature, and the comment on drawFrameParts explains that "layerIndex here is a piece index" when the parameter is already called pieceIndex. This all misleads, and it is the only problem. The logic is fine.

I will fix the wording in place and leave the code alone. I could rename the variables back to fit the comments, but the current names describe the data better: a piece is not a layer, and the flags really are transform flags. The comments are what need to change. For slot 1 of a frame I will use "sequences" and keep "entry lists" in parentheses, so that readers who know the old term can still connect the two. drawFrame's javadoc will speak of sequence sequenceIndex. I still need to confirm that drawFrame's parameter carries that name before I write it into the doc.

In getPart's javadoc, the three indices become pieceIndex, rectListIndex and rectIndex. pieceIndex is visible in the signature. rectListIndex is the name the list-returning overload uses and passes through. The third name is probably rectIndex, but I will check it against the full signature. In the overload, the comments "check if valid entry index" and "loop through entries" become wording about the rectangle list index and the rectangles, because that is what the bounds check against rectLists.length and the loop over rects actually cover.

In drawFrameParts, the comment about bits 1, 2 and 4 of the per-part transform has to say that combining it with transformFlags must stay within 0..7 to index flipMap. The comment before drawRegion should name partTransform ^ flags instead of b2 ^ flags. The recursive case 6 comment should say that nested parts inherit transformFlags unchanged. I will drop the stray "paint stuff" and "coordx, coordy" comments. The first adds nothing, and the second sits above code that already reads shortArgs[0] and [1] into x and y. Both are better deleted than rewritten.

A few related comments elsewhere have the same kind of drift, and it makes sense to fix them at the same time. In AnimationPlayer, getTileId's comment should say that byte 0 of the current entry is the piece index. MovingPoint's comment mentions "posX and x" where it means posX and posY. Bounds' class comment should describe the particle fields it really holds. Empty "private field" and "public field" banner comments in a few classes can go too. I still need to check every touched comment against its class, so that none of them claims something the code does not do.

Since only comments change, there is no behaviour to pin down, and the build should produce the same class files apart from line numbers. The useful check is that the project still compiles and that each renamed identifier in the docs matches a real parameter or local. If tests exist for FrameSet, they should keep passing as they are. Two points are worth a glance while I am here: getPart returns null when an index runs past the end, and drawFrame draws nothing in that case. These are the promises the reworded javadoc still makes.